The invite-friends screen imports its base activity, app component, refresh-layout types, refresh listeners and the sp-to-px helper from packages such as z3, q3, c4, h4 and o3. Those packages are not where the project's framework and SmartRefreshLayout classes live, so the screen fails to compile. It should build against the real library packages and behave exactly as it does now.

InviteFriendsActivity extends BaseActivity and uses AppComponent, RefreshLayout, OnLoadMoreListener and OnRefreshListener. All of them are imported from short packages whose names are unclear: o3, q3, c4 and h4. The header decoration's text size comes from DensityUtils.sp2px in z3. The same problem runs through several sibling activities in this module, and they are being moved to the library packages too. BaseActivity and AppComponent come from com.jess.arms, and the refresh API and listeners come from com.scwang.smartrefresh.layout. The density helper becomes com.jess.arms.utils.ArmsUtils. I am following that mapping here so the module resolves its types one consistent way, rather than adding shim classes under the short packages.

Beyond the imports, the only code that changes is the sp2px call. It now calls ArmsUtils.sp2px(this, 14) with the same arguments, so the decoration keeps its 14sp text. AppUtils.dp2px for the header height stays as it is. I still need to check that ArmsUtils.sp2px takes a Context and float and returns an int, as setTextSize expects. I also need to confirm the refresh and load-more callbacks match the SmartRefresh listener signatures. The check that matters is that the screen compiles and that pull-to-refresh, load-more and the sticky header render as before.